The splash screen presenter always decides navigation itself: a failed auto-login opens the login screen, a successful one opens the main screen, and then it finishes the page. A newer splash page needs to make these decisions itself, because it may show its own UI first. It also needs to know when the user logs in fine but has no family yet, so it can prompt them to create one instead of dropping them into an empty main screen. The existing splash activity should keep working exactly as it does now. The newer page also needs a way to stop the presenter when it is done with it.

Right now SplashPresenterImpl is bound to SplashActivity through BaseActivityPresenter<SplashActivity> and implements LoginContract.SplashPresenter. In loginFail it builds LoginActivity's intent, starts it and calls finish. In loginSuccess it does the same with MainActivity. Because the generic type and constructor are pinned to SplashActivity, the newer splash page cannot reuse this presenter. Even if it could, it would have no say in where the app goes next.

I'll widen the presenter to BaseActivity and add a splash contract. Its View exposes showAutoLogin(boolean) and withoutHome(). Its Presenter extends LoginContract.SplashPresenter and adds stop(). The presenter implements that contract and branches on whether getView() is an instance of SplashContract.View. If it is not, the current path runs unchanged, so the old activity behaves as before.

I could have split this into a second presenter, but that would duplicate the privacy-dialog and auto-login flow that both pages share. An instanceof check keeps one flow and leaves the difference to what each page wants told. I considered letting the new view start activities itself, but then it would need the family lookup too. That lookup belongs with the model the presenter already holds.

In loginFail, the new view only gets showAutoLogin(false) and the presenter returns without navigating. In loginSuccess, the presenter asks homeMateModel.getHomeList for local families. A null or empty result calls withoutHome(), and anything else calls showAutoLogin(true). The comment claims this also sets the current family, but whether getHomeList actually does that still needs a look. The callback is asynchronous, so I return early when getView() is null, because the page may be gone by then.

stop() just calls onDestroy. This lets the page release the presenter through the contract without knowing about the base class.

The newer splash activity still has to implement the view and construct this presenter with itself. LoginContract.SplashPresenter stays the parent so existing callers keep compiling.

Tests should cover these cases with a fake SplashContract.View:
- loginFail calls showAutoLogin(false) and starts nothing.
- loginSuccess with an empty or null family list calls withoutHome.
- loginSuccess with a non-empty list calls showAutoLogin(true).
- A null view at callback time is tolerated.
- A plain BaseActivity view still gets the LoginActivity and MainActivity intents plus finish, as today.